When a page button carries a latitude (a location button with coordinates and a title), tapping it should open the location map screen at those coordinates with that title. Today the tap builds an intent that names no target screen, so the map never opens. The fix needs a test to guard it.

In GeneralController, when lpbtn.latitude_ is non-empty, the code reads longitude_ and title_ and puts all three as "latitude", "longitude" and "title" extras on an intent. That intent is built with the no-argument constructor, so it has no component and no action, and nothing can resolve it. The intent should name its target explicitly. It should be built from the current view context bv with LPMapView.class. That matches how the extras are already keyed for that screen. Giving it an implicit action instead would need a manifest filter, and there is no reason to go that way for an in-app screen.

For the test in MapTest, I open the "其他服务" page through PageMiscTest and find its "确认" LPButton. I set latitude_, longitude_ and title_ on it directly, then tap it. Next I take the next started activity from the Robolectric shadow of run.current_. The test should check that the component class is LPMapView, which guards against a null component. It should also check that the latitude and title extras arrive unchanged, including the Chinese title.